The trust-store loader never closes the "trust.ca" asset stream after reading it. Its guard that should reject the known bad CA file with "Bad CA file!" also never fires, so that file gets parsed as certificates anyway. Both should work as intended.

Right now `crt` opens the asset, reads all its bytes and drops the `InputStream` without closing it, so every load leaks a handle. Wrapping the read in `use` closes the stream whether or not the read throws, and the resulting text stays the same. The digest guard has a case mismatch. It uppercases the MD5 string from `EncryptUtils.encryptMD5ToString` with `toUpperCase(Locale.getDefault())` and then compares it with `==` against a lowercase hex literal. An uppercased string can never equal that literal, so the throw is dead code.

I could lowercase the result instead of uppercasing it, or rewrite the literal in uppercase. I'd rather compare with `equals(..., ignoreCase = true)`. That makes the check independent of the casing `encryptMD5ToString` returns, which is probably uppercase but I haven't confirmed it. The existing `toUpperCase` call becomes redundant but harmless. A hex digest contains no locale-sensitive letters, so the default locale doesn't matter here. A test should cover three things. An asset whose digest matches must throw "Bad CA file!" before any splitting on "####". Any other asset must still split into certificates. The stream must be closed afterward.